The carousel adapters, this movie adapter among them, load their images through calls with single-letter names such as `u.a().a(url)`. Nobody can tell what these do without digging. The adapters should use the image library's documented API, so the image code is readable and easy to change, with the same behavior as today.

In `onBindViewHolder`, the movie branch builds the URL from `StringIds.base_url` plus `item.image`. It then calls `u.a().a(url)` to get a `y`, calls `a` on it with the movie placeholder drawable, and calls `a` with the view holder's image and a null callback. The names give no hint of what each step does. From the shape, they probably map to Picasso's singleton, `load`, `placeholder` and `into(ImageView, Callback)`. So I'll rewrite the chain as `Picasso.get().load(url)`, typed as `RequestCreator`, followed by `placeholder(...)` and `into(movieViewHolder.image, null)`. I'll keep the null callback, the URL building and the caption text exactly as they are.

The other carousel adapters use the same pattern and need the same rewrite. That covers news, banners, promos, shows, coupons, menu and events. I still need to confirm that the Picasso version on the classpath has `Picasso.get()` rather than only `with(context)`, and that no other code still depends on the old single-letter types. A test should check that binding a movie requests the base-URL-prefixed image with the movie placeholder.